The cup presenters pick "refresh the list" versus "load more" by comparing result codes against the bare numbers 266 and 276. Nothing says what these numbers mean, and they can drift from the codes the fetch layer sends. The presenters should refer to named, shared codes.

In LeaguesIntegralRankPresenter.onSuccess, the presenter first hides loading. It calls refreshListData when resultCode is 266 and addMoreListData when it is 276. Any other code only hides the indicator. The only thing explaining those numbers is a comment. CupOddPresenter, CupGroupStagePresenter and CupPvpPresenter repeat the same two literals, and TextPresenter checks 266 alone. If the numbers ever change, every one of these copies has to be found by hand. I want the event codes defined once, in com.quasator.football.common.Constants, as EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, and every presenter should use those names.

The branching must behave exactly as it does now. So the constants have to keep the same values, and codes that match neither should still do nothing beyond hiding loading. The callers that produce these codes probably use the same literals, so they still need a look. The existing comments also still name 266 and 276. A test should check that the refresh code reaches refreshListData, the load-more code reaches addMoreListData, and any other code only hides loading.